The test helpers for the shell, event and merchant screens each carry their own copy of the same "find the shown TextView with this text" search. I want a single shared version that every screen helper and test uses, so the copies cannot drift apart.

Right now EventScreens, MerchantScreens and ShellScreens each define the same find(View, String). It returns null if the view is not shown. It returns the view if it is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children in order and returns the first match. Only the EventScreens copy is package-visible, and EventSearchTest calls it directly. The other two copies are private and are used by their own text helpers and, in MerchantScreens, by addDish and the dish-adding loop.

I'll keep the ShellScreens copy, make it package-visible and give it a doc comment. ShellScreens already uses it for its own text(), and it seems the natural common home, more so than the event-specific class. Then I'll delete the other two bodies and point every caller at ShellScreens.find. That covers EventScreens.text, the MerchantScreens callers (including the dialog fallback in text) and the two calls in EventSearchTest.

The logic does not change, so hidden subtrees are still skipped and matching is still first-found in depth-first order. The existing search and merchant tests should pass unchanged, and that is what they need to confirm.